The selected box contact is stored in the selected-contacts map under the bare literal -2. That value is repeated in ContactsFragment (deselection, startShare, the camera-share warning) and in ContactsAdapter. Each place has to know the magic number, and a typo or a later change in one spot would quietly break box selection. The key should be defined once, in a named place, and every user should refer to it.

Right now ContactsFragment reads and writes the box entry of selectedContacts with a literal -2. It removes it with Integer.valueOf(-2) when the selected box drops out of the filtered result. It checks containsKey(-2) in startShare, twice, before opening LocalPlayGalleryFragment. It checks it again before the box warning toast when a camera share is attempted. ContactsAdapter does the same lookup with get(-2) to decide whether a BoxItem is shown as selected. Nothing ties these together except a comment. The key belongs with BoxContact, since that entry is always a BoxContact, so I'm giving it a named constant there, ID_BOX, and switching every site to it.

The behaviour must not change. The constant must stay -2, and the remove call must still pass an Integer object (Integer.valueOf) so it removes by key and is not taken for some other overload. The comment saying the box contact is kept under -2 still holds as long as the value stays the same. Other places that use -2 for the box, such as wherever the BoxContact is put into the map, probably need the same swap, and I still need to check for them. A useful test selects a box and checks that startShare takes the gallery path. It should also check that filtering the box out removes the entry stored under ID_BOX.